The forced-update screen needs to know whether Play's immediate in-app update is still being checked, whether it is offered, and whether a download is running. Today the view model's state uses vague names and carries an unused "force update required" flag. The state should describe exactly those things so the screen can react correctly.

Right now `UpdateViewModel` starts `uiState` with `newAppVersionCode = null`, `loading = true`, `updateAvailable = false` and `force_update_required = false`. After the updater returns info, it sets `updateAvailable` when an update is available and `AppUpdateType.IMMEDIATE` is allowed. `force_update_required` is always false, so it says nothing. Whether an update is forced is decided in `ForceUpdateChecker`, which I am also moving to a `StateFlow<Boolean>` based on `minVersionCode`.

I am renaming the fields of `ForceUpdateUiState` to match what this view model actually tracks: `versionCode`, `immediateUpdateCheckLoading`, `inAppAvailable` and `downloading`. That is clearer than adding a fifth field next to the dead one. `downloading` stays false in both places I build the state, so the update flow probably needs to set it elsewhere, and that still needs a look.

The data class and every reader must use the new names. That includes the new `AppUpgradeScreen`, which reads `uiStateFlow`, and that flow still has to exist on the view model. Tests should check the initial state: loading is true and `inAppAvailable` is false. After the info arrives, loading should be false and `versionCode` should equal `availableVersionCode()`. `inAppAvailable` should be true only when an update is available and immediate updates are allowed.